The sprite sizing and image rescaling code is harder to read than it should be. Each sprite dimension is cast to int around a scaling helper, and the rescale routine copies its inputs into several extra local variables that repeat values the method already has. A reader has to check that the stride, the old width and the original width are all the same number before trusting the pixel indexing. The code should say the same thing with fewer names, and sprites must come out pixel-for-pixel identical to today.

The constructor path sets blockWidth, blockHeight, the three arrow widths, arrowHeight, powerUpWidth and powerUpHeight by calling scaleValue and casting the result to int. The comment's example, scaleValue(240, 180, 19) giving 25, already treats the result as an integer. I need to confirm that scaleValue really returns int. If it does, the casts are noise and I can drop them with no change in value. If it returned a wider type, dropping them would not compile, so the build is my check here. The fixed ball sizes of 8 and 6 do not involve scaleValue and stay as they are.

The rescale method returns the image unchanged when originalHeight and originalWidth already match the requested height and width. Otherwise it copies the arguments into newHeight and newWidth, aliases image as originalImage, and reads image.getWidth() into originalStride and again into oldWidth, with oldHeight from getHeight(). So stride, oldWidth and, I expect, originalWidth are all the same value under three names. I still need to check that originalWidth and originalHeight are taken from the image's own getWidth and getHeight just above the early return. If they are, I can use them directly for the buffer size, the getRGB stride and the index math, and use width and height in place of the new-size aliases. I can also return the result of Image.createRGBImage directly instead of through a temporary.

I am keeping the nearest-neighbour algorithm exactly as it is rather than rewriting it, for example with fixed-point stepping. The source row is (y * originalHeight / height) times the row width. The column is x * originalWidth / width, with the multiply before the divide so the index is not truncated early. That order must survive the renaming, and so must the processAlpha flag of true, so transparency is kept. The comments move to the new names, and the example of 40 rows shrunk to 10 mapping y=3 to row 12 still holds.

The same pattern appears in another class, ImageAssets, where the scaler copies width and height into destWidth and destHeight and re-reads the source dimensions. I am tidying it the same way, using its imgWidth and imgHeight and the target width and height directly. Keeping the two scalers in the same shape makes them easier to compare, and perhaps later to merge into one. I am not merging them now, because that is a larger change than this cleanup.

Since the goal is no change in behaviour, a test should pin the exact output. Scale a small known image, for instance with distinct pixel values, to a smaller and a larger size and compare every pixel against the current results. Include the case where the size already matches, which must return the same image object. For the sprite sizes, checking the 240-wide case yields a block width of 25 covers the cast removal.